Three methods of BezierPath are harder to read than they should be. The path serializer builds each M, L and C token through a throwaway intermediate string. The path parser declares its locals first, assigns them later, and uses vague names like `element` and `a`. The chord-length parameterization loop calls its values `ii`. Please tidy these so each method reads directly, with clearer names. The output string format, parsing behaviour, skipping of empty tokens and the normalized 0..1 values (including NaN when all points coincide) must stay exactly as they are.

In the serializer loop, each element type builds its token the long way. For MoveToBezierPathElement and LineToBezierPathElement it copies `str` into a temporary `str1`, appends the letter, appends "x,y", then writes `str1 + " "` back into `str`. The CurveToBezierPathElement branch does the same across several statements: "C", the first control point, a comma, the second control point, a comma, the end point, then a trailing space. Every branch is guarded by NaN checks on the coordinates it uses. The temporary string adds nothing, because all it ever holds is a copy of `str` plus appended text.

I'll append straight onto `str`. For M and L that is one expression: letter, x, ",", y, " ". For C I'll keep the multi-statement shape so it still reads as control-control-point, but each line appends to `str` and the trailing space goes on the last append. The NaN guards and the `break` statements stay untouched. The resulting characters must be identical, including the trailing space after every token. I'm not switching to a StringBuilder across the whole method. That is a broader change than a readability tidy, and the surrounding method structure would need another look first.

In `parsePathString`, the array and the loop variable get descriptive names, `tokens` and `token`. `type` and `coord` are declared where they are first assigned, which drops the dead `String type = ""` initialization. The skip on `isEmpty()` stays. So does the existing comment about `split` dropping trailing empty strings, since that behaviour is what makes the serializer's trailing space harmless. Reassigning `token` to its substring matches what the old code did with `a`. I'm keeping that reassignment rather than adding another local, so the logic stays identical.

In the parameterization method, the loop variable `ii` becomes `cumulativeLength`, and the division goes straight into `result.add`. The expression divides a `Float` by a `float`, which unboxes to a float and autoboxes back, the same as the old `termResult` did. A total length of 0 still yields NaN for every entry, and the comment describing that stays.

Nothing outside these methods has to change. A test should pin down round-tripping: serialize a path with move, line and curve elements, check the exact string, including the space after each token, then parse it back and compare the elements. It should also parse an empty string to confirm no elements are produced. For parameterization, (0,0),(3,4),(6,8) should give 0, 0.5 and 1, and coincident points should give all NaN.